The upload store hard-codes its size limits as bare numbers: 33,554,432 bytes as the per-file cap and 64 × 1024 bytes as the largest chunk it accepts on write and returns on read. The browser, the upload queue and the URI proxy repeat the same numbers separately. If one copy changes and the others do not, the layers disagree on what is valid. The store should take these limits from the one shared source used by the other upload code.

The store checks limits in three places. `Spec` rejects a file size below zero or above 33_554_432L. `chunk` rejects a byte array that is empty or longer than 64 * 1024. `read` rejects a length below one or above 64 * 1024, and an offset outside zero through the lease's file size. Elsewhere, the browser's request parsing bounds size and offset with 33554432L. The queue bounds offset with that same number and chunk length with 64 * 1024, and the URI proxy caps each read at 65536. These all describe one contract, but nothing ties them together. A request the queue passes could still be refused by the store if someone edits only one copy.

I will point the store at `MdoBrowserUploadFiles.FILE_BYTES` and `MdoBrowserUploadFiles.CHUNK`, the same constants the queue, browser and URI proxy now use. I will not add local constants in the store, because that would only make a fourth copy. `MdoBrowserUploadFiles` already owns the `Failure` type the store throws, so it is the natural home for these values. I need to confirm those two constants equal 33,554,432 and 65,536. If they do, every comparison stays as it is: strict greater-than against the maximum, with zero-size files still allowed.

The queue's base64 length bound of 87384 and its file index bound of 16 are tied to the chunk and file-count limits, but they stay literal here and probably deserve a later look. Tests should pin the boundaries. A chunk of exactly CHUNK bytes is accepted and one byte more fails with upload_chunk_invalid. A read of CHUNK bytes works and one more fails with upload_range_invalid. A Spec of exactly FILE_BYTES is valid and one more fails with upload_metadata_invalid.